The serializer code casts every decoded element to its field type, for example (Spectrum) or (ThemedImage), even though the decode calls already return that type. This clutter shows up across many serializers. It should be cleaned up so these assignments read plainly without changing decoding behavior.

In this deserialize loop, the Spectrum element is read through decodeSerializableElement and the ThemedImage element through decodeNullableSerializableElement. Each result is explicitly cast before it is assigned to spectrum or themedImage, and then the flags bit is set: bit 1 for color, bit 0 for image. The decode methods are probably generic over the element type, and they are handed Spectrum.Companion.serializer() and ThemedImage.Companion.serializer(). If so, the casts are redundant noise. I'm dropping them and leaving everything else as is: the nullable-versus-non-null split, passing the previous value back in, the flag updates, and the UnknownFieldException path.

Several sibling serializers have the same pattern, so they change in the same way. Where a serializer is fetched from a raw lazy array, the existing cast on the serializer argument stays and only the result cast is dropped. I still need to check that type inference holds without the result casts in those cases. A test only needs to confirm behavior is unchanged. It should decode with both fields, with an explicit null image, and with a repeated element. It should also check that an unknown index still throws.